In the micro apply list, a row whose applicant has no avatar or no nickname keeps whatever image or name was last shown in that recycled row. So it shows a stranger's picture or name. Rows with an empty avatar or nick should show a blank avatar and an empty name.

In `convert`, `MicroApplyListAdapter` only touches `civ_avatar` and `tv_nick` when `item.getAvatar()` or `item.getNick()` is non-empty. The comment even says an empty value leaves the view as it was. Because `BaseViewHolder` views are recycled, a row for an applicant without an avatar or nick inherits the previous occupant's image or text. That is the stale data users see.

The fix is to give each check an else branch that resets the view. The avatar gets `setImageDrawable(null)` and the nick gets `setText("")`. I also update the comment so it says an empty value clears the view. I considered sending the empty URL through `ImageLoadHelper.loadThumbnail`, but I don't know how that helper handles empty input, and it may still complete an earlier pending load. So I clear the drawable directly. That might not cancel an in-flight load for the old URL, which is worth a look. A test should bind an item with an avatar and nick, then bind an item with empty values to the same holder, and check that the image is null and the text is empty.